The edit-background screen's state observer no longer fits the code around it. The screen's state, its view binding, the shared tool activity base, the application singleton and the selection controller have all been reworked, and the observer still uses their old names and shapes, so the screen does not build. The screen should behave exactly as before against the new pieces. That means the image, tabs, selection, blur and opacity, the saved-image popup shown once with the save counters bumped once, the loading message, the object transform, the undo/redo buttons and the save button's state and counter.

The observer is a suspend function that takes each emitted state and pushes it onto the fragment's views inside `with(fragment.binding)`. It sets the initial bitmap and builds tabs only when there are fewer tabs than items. It selects a tab only when the position differs, and then indexes the items with the tab index, which throws if that index is out of range. It hands the item and selected id to the controller through setter calls. It loads a photo background or applies a colour, and shows the saved popup through the tool activity, then clears the flag and bumps `SAVED_REMOVE_BG_IMAGE_COUNT`. It defers the loading message until the view is STARTED, applies the object layer transform, and sets the save button's state and counter.

All of that is written against names that are gone. The state now calls its fields `editBitmap`, `backgroundTypes`, `selectedItemId`, `selectedTabIndex`, `backgroundInfo`, `shouldShowSaveImagePopup`, `saveImageResult`, `progressLoading` (with `messageResId`), `objectInfo` and `availableSaveCount`. The fragment's `binding` is now a nullable `@JvmField`, and its `controller` is no longer private. The tool base lives in `app.base` and shows the popup through a static-style call that takes the activity. `isLimitReached` comes from the subscription view model's companion, and `IxveLioApplication.instance` is a property. I mean to rename rather than redesign, because every behaviour the comments describe should survive unchanged.

Some points need care. The merged binding exposes `backgroundView`, `tabLayout` and `saveButton` under general types, so I shadow them with locals cast to `EditBackgroundView`, `TabLayout` and `SaveButton`. The alternative is a cast at every call site, which is noisier. `backgroundTypes` and the pair's second element come through loosely typed, so I cast the list to `List<BackgroundItem>?` and the id to `String`. Those casts will fail loudly if the view model ever stores anything else, and I accept that. The controller now takes `backgroundType` and `selectedItemId` as property assignments, and the object layer is reached through `getObjectLayerView()`.

The popup reset is the subtle part. The old code used `copy(showSaved = false)` on the flow. The new state is updated through `editBackgroundState(viewModel)` and a static `copy` that takes every argument plus a bitmask. The render step uses mask 3711 to replace both the save result and the popup flag. I use 3839, which should replace only `shouldShowSaveImagePopup` with false. If that is right, the saved result survives and a later emission neither re-shows the popup nor counts the save twice. The mask convention is unclear to read, so I will check the bit against the state's `copy` before relying on it.

Some things stay as they are, and I leave them alone. Tabs are still rebuilt only on a count increase, selection fires only on mismatch, and an out-of-range `selectedTabIndex` still throws. Restoring history in the view model clamps an `indexOf` result to at least 0, which keeps it within any non-empty list. A `messageResId` of 0 still becomes a null counter. `binding!!` will throw if the observer runs after the view is destroyed, so the collector probably needs to stay tied to the view lifecycle, and that is worth a look. The fragment's own view wiring has to move to the new binding names too.

A test should pin down the following. Tab labels come from `item.name()`. The tab is selected only when it differs. A colour selection applies the colour at the current opacity. A state with the popup flag set shows the popup once, leaves the flag false afterwards and keeps `saveImageResult`, and increments the saved count exactly once. The save button shows `availableSaveCount`.